ShopDataFragment overrides `binding` just to hand back a ShopHomeBinding. Callers of that typed property can't keep working the way things are headed. Every place that reaches shop home views needs a working way to get the typed binding. The auto-scrolling floating banner, the scroll-to-top action, the category pager clicks, the refresh spinner and the artist description all depend on it.

Right now FloatingBannerScrollListener reads `fragment.binding.floatingBannerCardView` through ShopDataFragment's typed override. It cancels message 0 on `bannerHandler`. If the card's visibility is 0 and there are pickup guides, it schedules the next position. I'm dropping the override and using the base `getBinding()` with an explicit cast to ShopHomeBinding at each use site. That keeps the fragment from redeclaring the base property.

I considered keeping a typed helper on the fragment. That would bring back the same kind of override I'm removing, so an inline cast is simpler. The cast throws if the binding isn't a ShopHomeBinding. It should hold, because the fragment inflates `fragment_shop_data`, but that layout-to-binding match is worth checking.

Other places need the same fix: the presenter's resume, refresh and company-info paths, ShopPresenterCallback, ShopDeferredTask and CategoryClickListener. The presenter also needs `isLocked()` and `isInactive()` called as functions. A test should show the scroll listener still schedules exactly one next-position message.